The word of the day never changes. Once a word is chosen, the dialog keeps showing it on every later day, and it only changes if the stored choice gets cleared by other means. Each new day should bring that day's word, and the same word should stay for the rest of that day.

Today loadOrCreateWord reads a per-device id from the "wd_<device>_id" key. If that id is above 0 it returns the same item. The only way it picks a new word is when the id is 0, and nothing tied to the date ever resets it. So the word is only "of the day" in name. The fix is to store the day the choice was made, under its own per-device key. I take the day as currentTimeMillis divided by 86,400,000, which makes a UTC day count. Whenever the stored day differs from the current one, I save the new day and set the stored id back to 0. The existing 0-means-unchosen path then picks today's word.

I prefer this to having the id path compute the word from the date every time. That way the rest of the method stays untouched, and within a day the stored id still wins. One edge case is a first run, where the day key defaults to 0. It resets the id, which is already 0, so nothing goes wrong. The day rolls over at midnight UTC, not at local midnight.

A test should set the stored day to yesterday with some other id. It should then open the dialog from the drawer and check that the word equals getWordOfDay for this device.